Two problems show up in the RnR screens. First, on the retail/RDS calculation screen, tapping the app registrations "view details" link fetches the app registration data but then opens the receipt details instead, so users never see the registrations. It should show the registrations it just fetched. Second, when the cycle selection dialog is closed with its cross, without submitting, a cycle is stored anyway, so the dialog does not open again on the next visit. Until the user submits, no cycle should be saved and the dialog should keep reappearing.

In RDScalcultionActivity, the observer for getRnRCosnumerVeiwAppDetailsApi dismisses the progress dialog and then calls getRDSReceiptToView. That method starts a new receipt request and ignores the app response. I'll add a getAppViewCalculation that takes the GetRnRCosnumerVeiwAppDetails.Response and builds its own BottomSheetDialog from dialog_view_calulation_c_r_ds. It fills the header from tblConsumerMsg, the title from the cycle name, and binds an AppDetailsAdapter over tblGetAppRegList. The receipt path keeps its own show/dismiss pairing, so its comment no longer needs to mention the app path. Like the other sheets, the content view has to be set before show().

The cycle issue comes from onItemSelected. Both RNR_MainActivity and ConsumerReportActivity write "cycleid" there, and RNR_MainActivity also writes "cycle_title". A Spinner reports its initial selection when it lays out, so position 0 is saved even if the user closes the dialog with the cross. The next visit then probably finds a stored cycle and skips the dialog. The fix is to keep only the local fields in the listener and have the submit handler write both preferences, before getHeader, because getHeader reads "cycleid" at call time. I still need to check how ConsumerReportActivity's submit path persists the cycle once its listener write is gone.

The tests should check that after the app registrations link is tapped, a dialog appears whose recyclerView_list_consumer_calculation uses an AppDetailsAdapter. They should also check that after a layout pass and a tap on imageView_cross_cycle_dialog, "cycleid" is still 0 and the next visit opens a new dialog with spinner_cycle.